The DFU service UUID constant for a band in update mode has a stray trailing underscore in its public name. That breaks the naming of the other constants and reads like a typo. It should carry a clean name, and every reference should agree.

In Constants, UPDATE_SERVICE_MAIN_ holds the DFU service UUID 00001530-1212-efde-1523-785feabcd123. Its trailing underscore has no clear meaning, and neighbours such as BAND_CHARACTERISTIC_SCALE_DATA don't use one. The fix is a plain rename to UPDATE_SERVICE_MAIN with the value unchanged. I'm not adding an alias or a deprecated duplicate. The field is internal to the app, so a second name would only keep the confusion alive.

Because this is a compile-time rename, every user has to change with it. That includes this band screen test, which writes the UUID's least- and most-significant longs into a fake advertisement record, and ScannerServiceParserTest. Production code that scans for the DFU service probably references it as well and needs a look. Behaviour shouldn't change, so the existing tests are the check: the parser still recognises the DFU advertisement, and the band screen still starts a single update after the double advertisement.